The payment start flow sometimes hands the downstream payment step the wrong payment identifier. The ID is kept in a field on the operation object, so it can carry over from an earlier payment. On one path it may never be set, and a fresh random ID is invented instead. Either way the payment being finalised no longer matches the payment the backend created, which breaks tracking and finalisation. Every path into the shared continuation should pass on the exact ID of the payment it is working on, and never a leftover or made-up one.

Right now `StartPaymentOperation` has a mutable `createdPaymentId` field. It is written inside the `onSuccess` of `createPayment`. `continuePaymentFlow` then reads it as `createdPaymentId ?: ModuleUtils.newUUID()`. That is hidden state shared between calls on one instance. If the object runs more than one payment, the field holds whatever the last successful `createPayment` produced.

There is a second caller of `continuePaymentFlow`, further down, that already has a `paymentId` and an `amount` in scope. It sets `hasNoFinancialValue = true`. That caller does not use its own `paymentId`. It goes through the field, so it gets either a stale ID from an earlier invoke or, if `invoke` never ran, a random UUID. The UUID fallback hides the problem instead of surfacing it.

I could reset the field at the start of `invoke`, or set it from the second path as well. That still leaves ordering-dependent shared state, and the callbacks are asynchronous. The cleaner choice is to make the ID a required `paymentId: String` parameter of `continuePaymentFlow`. The `0, 3` branch then passes `paymentResponse.paymentId`, and the other path passes the `paymentId` it already holds. The field goes away, and so does the fallback with its `ModuleUtils` import. This assumes `paymentResponse.paymentId` is non-null; that type still needs a look. If it is nullable, the compiler will flag it, and I would rather deal with that explicitly than generate an ID. I should also check whether any other branch in the `when` read `createdPaymentId`.

A test should invoke the operation twice on the same instance with two different `createPayment` responses. It should assert that each downstream call gets its own ID. A second test should drive the other path without any prior `invoke` and assert that its given `paymentId` arrives unchanged, not a new UUID.